After a successful login or registration, the app keeps the user's password on the device: it goes into the local user record and into the "userinfo" shared preferences. The password should no longer be kept locally, while phone-number handling and navigation stay as they are.

On success, the login handler builds a UserInfoDto with the phone and the password (current_password) and passes it to db.insertUserDto. It then stores current_phone under "username" and current_password under "password" in the "userinfo" preferences. The registration screen does the same when it inserts its UserInfoDto. I will stop calling setPassword in both places, so the inserted record carries only the phone. For the preference, I will write an empty string to the "password" key. That also overwrites any value saved by an earlier session. I am using the existing saveSharedpreference helper rather than adding a remove call.

Anything that reads the "password" preference will now get "", and anything that reads getPassword from the stored user will probably get null. Auto-login or re-authentication paths that rely on either still need a look, and they should fall back to the login screen. Other files are likely involved too. A test should check three things after a successful login: the "password" preference is empty, the inserted user has no password, and "username" still holds the phone. It should also check that the navigation to AreaChooseActivity with flag "0" is unchanged.